The bottom-navigation handler in MainMenuListener passes bare numbers and strings to Android APIs. Visibility changes use 0 and 8. Toast durations use 0. The share intent uses raw "android.intent.action.SEND" and "android.intent.extra.*" strings. A reader has to know or look up what each value means, and comments like "0 is View.VISIBLE" get out of step easily. Similar literals appear elsewhere in the app, including toast durations, a black title color, a component-enabled state and an image-picker error code. The handler should read clearly in terms of the framework's named meanings, with no change in behaviour.

Today the menu handler shows and hides the ad container with `viewGroup.setVisibility(0)` and `viewGroup.setVisibility(8)`, and explains each with a comment. Both toasts are built with a duration argument of `0`. The share action builds its intent from the literal strings "android.intent.action.SEND", "android.intent.extra.SUBJECT", "android.intent.extra.TEXT" and "android.intent.extra.STREAM". All of this works, but the intent lives in the comments instead of the code. A reader of the bare `0` in `Toast.makeText` has no hint at all.

The fix is to use the framework's named constants: `View.VISIBLE` and `View.GONE` for visibility, `Toast.LENGTH_SHORT` for duration, and `Intent.ACTION_SEND`, `Intent.EXTRA_SUBJECT`, `Intent.EXTRA_TEXT` and `Intent.EXTRA_STREAM` for the share intent. These are compile-time constants with exactly the same values, so behaviour does not change. I could keep the numbers and add more comments, or define local constants. Both would duplicate what the SDK already names and could drift. Referencing the SDK constants directly is the least code and the most obvious to a reader. `View` needs a new import. `Toast` and `Intent` are already used in the file. The "0 is View.VISIBLE" comment becomes redundant and goes away. The note on the hide branch is still useful, because it explains why GONE was chosen over INVISIBLE: the banner gives up its layout space. I keep that part and drop only the numeric gloss.

The same cleanup applies elsewhere, so the codebase is consistent. PageSelectListener's toast gets `Toast.LENGTH_SHORT`. AppUtils' `-16777216` title color becomes `Color.BLACK`, which is 0xFF000000. In SettingsChangeListener, `1 : 2, 1` becomes `PackageManager.COMPONENT_ENABLED_STATE_ENABLED`, `COMPONENT_ENABLED_STATE_DISABLED` and `DONT_KILL_APP`, which also needs the `PackageManager` import. ImagesActivity's result branch on `64` becomes `ImagePickerActivity.RESULT_ERROR`, which needs an import. I still need to check that this constant exists with value 64 in the picker library. If the value differs, the error branch would silently stop matching.

Edge cases are few because every substitution is value-for-value. The risk is a wrong mapping, such as confusing GONE (8) with INVISIBLE (4) or LENGTH_SHORT with LENGTH_LONG. Each one needs a careful check against the SDK values. The share intent's "text/email" type, its empty text extra and its surrounding try/catch stay as they are. The hidden-ads path's date formatting under Locale.US and its "adsdate" preference are untouched.

No test is strictly required for a rename of literals. If one exists or is added, it should pin down two things. Toggling ads on leaves the ad container VISIBLE, and toggling them off leaves it GONE, not INVISIBLE. The share chooser's inner intent should carry ACTION_SEND with the subject and stream extras set to the file name and file URI. For the settings listener, a check that enabling maps to the enabled state with DONT_KILL_APP would catch a swapped constant.